CollectionUtil marks its nullable parameters with an annotation whose name is unclear and means nothing to the reader or to tooling: `android.support.annotation.ag` on `isEmpty`, `max` and `min`. Contributors cannot tell that these methods accept null, and lint cannot check callers. The parameters should carry the standard, readable support-library nullability annotation. Behaviour must stay exactly the same.

Today the import and the parameter annotations in CollectionUtil use `ag` from `android.support.annotation`. The name is unclear. Both `isEmpty` overloads (for Map and for Collection) really do treat null as empty. `max` and `min` check for null and throw NoSuchElementException. So the intent is clearly "nullable", and the fix is to swap in `android.support.annotation.Nullable` on those four parameters and in the import. Other classes use the same odd annotation, for example BaseDialogFragment and CorporateSearch. The same substitution probably belongs there and in any other class that still imports `ag`, so one consistent name is used across the project.

I am keeping this a pure rename. The logic stays the same: `isEmpty(Collection)` still uses `size() <= 0`, the class-level `synchronized` stays, and the throw-on-null contract of `max`/`min` stays. I could turn `max`/`min` into null-returning methods, but that is a behaviour change and out of scope. Since the annotation is compile-time only, no test needs to change. A quick check should confirm that null and empty inputs still return true from `isEmpty`, and that `max`/`min` still throw NoSuchElementException.